Two problems need fixing. The thread-safety warning count can lose increments when several background threads trigger warnings at once, so the reported number is unreliable. Merged keyboard bindings sometimes get action keys from the wrong input map, so shortcuts can map to the wrong actions.

When threading checks are on and a caller is off the event dispatch thread, the warning path bumps sThreadWarningCount with a plain increment. By definition these callers are on arbitrary non-EDT threads, so two of them can race and drop counts. I will guard the increment with a lock on MJUtilities.class. That keeps the field's type and every reader unchanged, which a switch to an atomic type would not. I still need to check whether any reader of the count should take the same lock to get a consistent view. A test should start many non-EDT threads that each trigger the warning, then assert that the count equals the number of calls.

In the composite input map loop, keys come from current.keys() and each action key comes from current.get(stroke). The intent is to copy each stroke's binding from maps[i], the map being merged at that step. I will make the lookup read from maps[i]. I still need to confirm exactly how current relates to maps[i] at that point in the loop, and I will keep the existing null checks. A test should build maps where current and maps[i] differ and check that the composite holds maps[i]'s action keys.